Several navigation-related classes refer to the back stack entry through the opaque type name `b2.l_2`. Among them are the transition provider that picks enter/exit animations for the home screen, the nav graph content renderer, and the screen content composable. Someone reading the code cannot tell that this value is a navigation back stack entry. The name hides intent and makes the transition logic hard to follow. These places should refer to the entry by the recognizable AndroidX Navigation type. Behavior must not change, including which transitions apply when the home screen is involved.

In the transition provider, each branch of the two `switch (mode)` blocks does the same thing. It casts `navKind` to `ExtendedKind` and then to `h6.b_2`. It takes either `a()` or `c()` from the `x_2` scope and casts the result to `b2.l_2`. It passes that to `e4.g_2.u` and compares the outcome with `HomeScreen.INSTANCE` via `K5.c_2.G`. When they match, the branch picks a slide built from `s.f_2.r(600, 0, null, 6)` with one of the `h6.a_2` constants. The value being cast is plainly a back stack entry, yet its type name says nothing about that. The same unclear name shows up in `NavGraphContent.render` and `i`, and in `ScreenContent`'s constructor and body.

I want these places to use `androidx.navigation.NavBackStackEntry` directly. That way the cast and parameter types state what they hold. The conservative choice is to change only the type at each cast and signature and keep the call shape the same: same scope accessor, same helper, same comparison, same animation spec and direction constants. I won't rework the branching or pull the four near-identical blocks into a helper. That would mix a behavioral-risk refactor into what should be a pure type rename.

The cast only works if `a()`/`c()` on `x_2` really return a `NavBackStackEntry` at runtime, and if `e4.g_2.u` accepts that type. That probably holds if `b2.l_2` and `NavBackStackEntry` are the same class, but I still need to look at the helper's signature and the scope accessors. Otherwise a `ClassCastException` or a compile error would follow. `NavGraphContent`'s `render` and `ScreenContent`'s constructor must take the new type too. Any other callers that pass or cast `b2.l_2` as a back stack entry need the same update, so I'll search the project for remaining uses. Each touched file needs the `NavBackStackEntry` import.

A test should confirm that navigating to and from the home screen still picks the same enter and exit transitions in each mode. It should also confirm that non-home destinations still get no transition from these branches. Finally, it should render a composable destination through `NavGraphContent` and `ScreenContent` without cast failures.